Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. Readers have to know that 8 means gone and 0 means visible, and some classes even carry comments explaining the numbers. The sport push screen's UI runnable does this when it hides the progress layout and hint. These calls should use the named constants, with behavior staying exactly the same, so the intent is obvious at a glance.

In the sport push runnable, two branches hide the progress layout and the progress hint by calling setVisibility with 8. One branch simply finishes loading. The other first reads the network error string and shows a toast. Both then re-enable the push button and mark it selected. The literal 8 is View.GONE, so switching to the constant changes readability only, not behavior. The runnable has no import of android.view.View yet, so I need to add it next to the existing android.content.Context import. I am leaving the odd helper calls such as v4_2.o and v4_2.n alone. Their purpose is unclear, and this is not the place to touch them.

I am doing this as part of a sweep over the same pattern elsewhere: the dial tab listener, the Google Drive presenter and unlink dialog, the region map runnable, the GPS sport and playback click listeners, the voice settings listener, and the today-limit listener. Where a comment existed only to decode 0 and 8, it becomes redundant and should be trimmed. I prefer View.GONE and View.VISIBLE over a local constant or a helper method because they are the platform's own names and need nothing new. No test needs new behavior pinned down, since the values are identical. A quick check that the progress views end up gone and the button is enabled and selected on both paths is still enough to confirm nothing regressed.